Several view lookups across the app wrap an already typed result in an extra cast that does nothing. Examples are findViewById<TextView>(...) as TextView in the Kotlin info view, casts on holder.getView in an adapter, and casts on Utils.findRequiredViewAsType and Utils.castView in a view-binding class. These casts produce "no cast needed" warnings, add visual noise, and make the field-setup code harder to read. The wanted result is the same lookups without the casts, with runtime behaviour left exactly as it is. This should cover the annex upload rows, the common title, required-star and tip setup, and the upload sample and download controls.

In the Kotlin info view, every lookup already passes its type argument, as in findViewById<TextView>(R.id.tv_upload_name) and findViewById<View>(R.id.v_title_required). The generic call already returns that type, so the trailing "as TextView" or "as View" changes nothing. The compiler flags each one as a redundant cast. There are a lot of them: the annex branch sets tv_upload_name and tv_upload in both the empty and non-empty cases. initCommonInfo sets tv_title, v_title_required and tv_tips when layoutType is 0. The upload setup wires tv_upload_watch and tv_upload_down.

The cause is simple. The typed generic call and the explicit cast do the same job twice, probably left over from a time when findViewById was untyped. I could keep the casts and suppress the warning, or switch to a helper or binding for these views. Suppression keeps the noise. A helper or binding would change structure far beyond a cleanup. So I will drop the cast and keep the generic type argument. That keeps the same runtime check: a wrong type still fails at the call site through the generic cast instead of a separate one.

The edge cases are about behaviour staying the same. The conditions stay as they are. The annex branch still tests field?.dataValues.isNullOrEmpty(). It still reads field?.dataValues!![0].fileName, so the not-null assertion remains. The tip is still set only when fieldTip is non-empty and not blank. In the non-zero layout it still goes to etInput.hint. tv_upload_watch still becomes INVISIBLE when samplePathUrl is null or blank. The listener targets, showBigImage and PerfectInfoViewDownloadTipListener, stay the same. The Chinese label strings "上传附件" and "重新上传" and the trailing comments also stay as they are. I am not collapsing repeated findViewById calls into locals here. That would be a separate refactor and would blur what this cleanup does.

The same pattern shows up elsewhere, so I will fix it there too. MeetVideoAdapter casts holder.getView(R.id.view_footer_space) to View. This cast is not needed because the declared type already drives inference. The tv_price cast in the same block I leave alone. In PhoneChangeActivity_ViewBinding, each Utils.findRequiredViewAsType and Utils.castView call already takes a Class argument and returns that type. So the (TextView), (Button) and (EditText) casts can go. The ((TextView)view).addTextChangedListener casts stay, because there view is a plain View. Other files probably have the same issue and still need a look.

A test has little to check beyond "nothing changed". For an annex field, it should show the blank, hidden file name with "上传附件" when there are no data values. It should show the first file name, visible, with "重新上传" when there is one. In layout 0, it should show the title, show the red star only when required is 1, and show the tip row when there is a tip. In the other layout, the tip should become the input hint. The watch button should be invisible without a sample URL, and clicking download should still reach the existing listener.